TemplateJobsTest turns on real spinner selection itself by setting and clearing a system property around the class. The wanted outcome is that spinners report a selection once, when it changes, for every test without per-class setup, so other tests do not quietly get different spinner behaviour.

Right now TemplateJobsTest has a @BeforeClass that sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @AfterClass that clears it. The font spinner in StyleView depends on a selection being reported once, when it changes, so only this class gets that behaviour. Any other test touching spinners runs under the default. Which behaviour a test gets also depends on which class it lives in and on run order, which is fragile.

I will set this once for the whole test run, probably through the Robolectric config or the build's test properties; that still needs a look. Then I can delete both static methods and the AfterClass and BeforeClass imports here. The doc comment on spinner behaviour stays where it is. A test should show that StyleView's font spinner gets exactly one selection per change, even when this class is not run first.